The request callback that screens pass to the game and user view models goes by a name that says nothing about its purpose. The view models and repositories also use different callback types for the same request. One clearly named callback type should run from the screens down to the repositories, so request code is easy to read and extend.

In WriteCommentsFragment, posting a comment calls mViewModel.addComment with an anonymous xn<CommentInfoVo>. Its onBefore disables bd.tvPostComment. GameViewModel.addComment takes an xn and passes it to GameRepository.addComment, which declares a bo. So xn is probably a subtype of bo, but neither name tells the reader what it is. I am giving GameViewModel and GameRepository one shared RequestCallback type, and GameRepository will extend a base repository with a readable name. After that, this fragment no longer compiles until its anonymous class and import follow. The same goes for RegisterFragment and CertificationFragment once UserViewModel, which they go through, takes the shared RequestCallback as well. I could keep xn as a thin subclass of the new type, but that leaves two names for one idea.

The new type has to offer the same hooks these fragments override, such as onBefore and onSuccess, with the same signatures. It must also keep any base behaviour that calls like super.onBefore() rely on. The com.bytedance.bdtracker.so import stays as it is. Other users of xn and bo across the project still need a look. A check should confirm that posting a comment still disables the button in onBefore and still delivers a CommentInfoVo on success.